The adapter that exposes a news presenter factory as DiComponent.NewsPresenterInjector refers to its wrapped class as news.NewsPresenterFactory. That class now lives in the package app.games.view5. The adapter's field, constructor and create() signatures and its Javadoc should point there so the component wiring compiles and stays accurate.

The adapter wraps a class with the same simple name, NewsPresenterFactory. Because the names clash, it has to use the fully qualified type for the wrapped module. That qualified name appears in four places: the class Javadoc, the private newsModule field, the package-private constructor parameter, and the parameter of the static create(). All four currently say news.NewsPresenterFactory. The wrapped factory now sits in app.games.view5, so the old qualifier no longer matches. The fix is to replace the qualifier in each spot. An import is not an option, because it would collide with the adapter's own simple name. Nothing else in the file needs to change: create() still returns InstanceFactory.create(new NewsPresenterFactory(newsModule)), and the package-private constructor stays as it is.

The same relocation probably affects similar adapters. BradaRaPresenterFactory moves from bradara to app.bradara in the same way, and every caller that passes the module into create() still needs checking against the new type. A check should confirm that the component builds and that the injector returned by create() wraps the given app.games.view5 instance.